The stock period-list page (frame 2164, "periodlist") no longer fits the shared APIs it depends on. The quote repository now emits the newer quote body model. The page contract it implements has moved to the common page-fragment interface. The per-code position quantity is read through a different accessor. The change rate from HoldPositionQuoteProviderExt now comes back as a String rather than a Double. The page needs to build against these and behave as before: same P&L totals, same price and change-rate display, same live quote updates.

Today StockAllPeriodPage implements PageSpec and observes the quote repository through an Observer of Map<String, ? extends GmsBaseBodyModel>. It takes the first value in the map and passes it to updateQuoteInfo. That method reads getVolumeRatio as the rate and getHigh as the price, and skips the update if either is null. When computing total P&L, the page adds open P&L only if the position quantity for the code, read with getDecimal(code), compares non-zero against BigDecimal.ZERO. It also seeds the price view with a Double from HoldPositionQuoteProviderExt.getChangeRate before it starts observing quotes.

The need comes from the shared layer, not from this page's logic. GmsStockQuoteRepository probably now publishes GmsBaseBodyModel2, so the observer's generic type no longer matches. The page base contract is now IPageFragment from the common page package. The position data exposes getQuantity2 for the quantity. getChangeRate now returns a String. The detail page moves its P&L percentages from double to String in the same way, which suggests a project-wide switch to string-valued figures.

I prefer to follow each new signature directly rather than adapt locally. I could parse the String change rate back into a Double here, but that would duplicate formatting rules and could break on a non-numeric placeholder. The detail page keeps the String and leaves formatting to a helper, and I want the same here. YKMingXiUtilKt.updateTvWithColorAlwaysShow must therefore accept a String. That still needs a look: it may need a String overload, or it may already have one. I also avoid bridging PageSpec to IPageFragment through an adapter. The @SupportPage annotation stays as is, and frameId must keep equal to FRAME_ID.

On the quote side, only the type parameters change: the observer, the Collection, the List copy and the updateQuoteInfo parameter all move to GmsBaseBodyModel2. I need to confirm that GmsBaseBodyModel2 still has getVolumeRatio and getHigh returning nullable Double. Otherwise the null guard and the flat band of ±0.00001 stop meaning what the doc comment says. The early return on an empty map stays the same. For the quantity check, the existing compareTo against BigDecimal.ZERO only compiles if getQuantity2 returns a BigDecimal, so I should check that return type. The try block around the open P&L lookup stays the same.

Edge cases to watch are these. A change-rate String that is empty or a placeholder should still render, with sensible colouring rather than a crash. A quantity of exactly zero should still skip open P&L, so the total is the realized part alone. The first quote delivery may carry null fields, and the view should then keep its seeded value. Any other callers of the old getDecimal or of the Double form of getChangeRate would need the same treatment, and a search is worthwhile.

A test should show that the page still resolves for frame 2164 under the new interface. It should also cover three more things. Total P&L should include open P&L when the quantity is non-zero and exclude it when it is zero. A String change rate, including a non-numeric one, should reach the price view without error. A quote emission with a GmsBaseBodyModel2 should update price and rate, while an empty map or null fields should leave the view unchanged.